The game canvas is full of bare numbers where MIDP and Java ME already provide named constants. Examples are the font request in setup, the key code cases in the key-mapping switch, the player state check when stopping sounds, and the Calendar field numbers used when a save record is stamped with its date. Each spot only makes sense through a comment explaining what the number stands for. Please replace these magic values with the platform's own names so the code reads on its own, without changing any behaviour, key mapping, sound handling or save format.

Right now the canvas calls Font.getFont(0, 0, 8). It maps key codes through a switch with cases 35, 42 and 48 through 57. It stops players whose getState() returns 400. It reads the save timestamp with calendar.get(1), get(2), get(5), get(11) and get(12). Nothing is broken. The trouble is that every one of these depends on a comment that translates the number, and if the comment is wrong or drifts, nothing catches it.

The fix is to use the names the platform already defines. Canvas inherits KEY_POUND, KEY_STAR and KEY_NUM0..KEY_NUM9, so since GameCanvas extends Canvas I can use those names unqualified as case labels. They are compile-time int constants, so the switch stays legal. Player.STARTED replaces 400. Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE replace 1, 2, 5, 11 and 12. For the font I want Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8, so the call asks for exactly the same font.

I could just keep the numbers and tighten the comments, and that is the alternative the code itself suggests. But a comment that restates a constant is weaker than the constant. Once the names are in place, most of those comments say nothing new. So I trim them. The comment above the key switch keeps the explanation of the combined masks, 65, 4098, 260, 1032 and 328192, because those are the game's own bit values and have no platform names. I also keep the notes that digit 1 maps to 32 and digit 0 to 16, which say something about the game's own bits. The paragraph about MIDP key values goes. In the save code I keep the reminder that MONTH is zero-based and the +1 gives 1..12, because that is real behaviour the name alone doesn't show. In the stop loop I keep the note that errors while stopping are ignored.

The edge cases are about equivalence. Every substitution has to keep the same value, or key handling and saved dates would quietly shift. The negative key codes -1 to -7 stay as they are, since they are device-specific soft and directional keys with no MIDP constants. The return values in the switch must not move. The save record still writes the same ints in the same order, so old saves keep loading. I need to check that the imports exist. Player comes from javax.microedition.media and Calendar from java.util. Both are probably imported already, since both classes are used here, but I should confirm that.

Only this file is changing in this cleanup, so I'll apply the same rules throughout it. Only swap in a name when it equals the old value. Keep the game's own bitmasks numeric with their explanation.

A test should pin down that the key-mapping method returns the same mask for every key code as before. That means 16 for KEY_NUM0, 32 for KEY_NUM1, on up to 8192 for KEY_NUM9, plus 32768 for pound, 16384 for star, and 0 for an unknown code. A save written and read back should still carry the correct year, the 1-based month, the day, the hour and the minute. A started player should still be stopped on cleanup.